The traffic-subscription (TMCRSS) code gates its log calls with `Log.isLoggable(LogTag.TMCRSS, 3)` and `Log.isLoggable(LogTag.TMCRSS, 4)`, using bare integers for the log level. This affects the controller, the add and default-generation callbacks, and the network and local managers. A reader has to remember what 3 and 4 stand for, and it is easy to mistype one. The checks should name the intended level so the meaning is plain at each call site. Logging behaviour should stay exactly as it is now: the same messages appear under the same conditions.

All through the TMCRSS code, log output sits behind `Log.isLoggable(LogTag.TMCRSS, n)`. In the controller that covers `simulate`, `browseStagedRoute`, `stageRouteInfo`, `syncRss`, `checkDefaultRss`, `generateDefaultRss`, `needUpdateDefaultRss`, the update listener and more. The same checks appear in `AddTmcRssCallback`, `GenerateDefaultCallback`, `TmcRssNetManager` and `TmcRssLocalManager`. The level is always a bare integer. Most call sites use 3 and wrap `Log.i` calls. A smaller set uses 4, mostly around `Log.w` calls on error paths such as "update target not found", parse failures and empty start or end points.

The integers carry no meaning on their own. Reading the code, you have to know that 3 means debug and 4 means info before you can tell which switch enables which message. The `Log` class the project calls already has named constants for these levels. I'm fairly sure they hold the matching values, 3 for `Log.DEBUG` and 4 for `Log.INFO`, but I will confirm that in whichever `Log` import these files use before I rely on it.

The change is a direct substitution: every 3 becomes `Log.DEBUG` and every 4 becomes `Log.INFO`. If the values really match, nothing changes at runtime. The same messages print under the same property settings. I am not fixing the level mismatches while I'm here. Some sites check DEBUG and then call `Log.i`, and others check INFO and then call `Log.w`. Changing the gate to fit the call would alter when messages appear, and that is a separate decision. The constants only make the current choices readable.

I could also add a helper, such as a `debugEnabled()` on the controller, or a local constant in each class. The constants already exist, though. A helper would scatter another abstraction across five classes, and it still wouldn't help the network and local managers unless it lived somewhere shared. Naming the level inline also keeps each gate readable where it stands.

I need to be thorough. Every `isLoggable(LogTag.TMCRSS, 3|4)` in the TMCRSS classes should be converted, so that a search afterwards finds no numeric levels left. Some compound conditions need care. In `fetchRssList` the check is ANDed with `list != null`, and I change only the level argument there. `generateDefaultRss` has a gate that covers a block with its own if/else inside, and that block should stay untouched. There may be other TMCRSS files I haven't opened yet that use the same pattern, and I will search for them. I also need to check that each file imports the `Log` class that defines `DEBUG` and `INFO`, and not some other logger with the same short name.

Because this is behaviour-neutral, unit tests have little to pin down. The useful check is that `Log.DEBUG == 3` and `Log.INFO == 4` for the `Log` in use. A compile-time or simple assertion would catch a mismatch if the import ever pointed at a different class. Beyond that, a manual check helps: with the TMCRSS tag set to debug, the simulate and staging paths should print as before, and with it set to info only the INFO-gated messages should appear.